The proxy port field in the Twitter settings screen sets its input type with a bare literal 2. A reader cannot tell that this means numeric-only entry. The field should keep its current behaviour, with the setting written so its meaning is obvious and matches how related code is being tidied.

In TwitterSettingActivity the proxy port dialog builds an EditText with a hint, single-line mode, and setInputType(2). It then prefills it only when the saved http_proxy_port is greater than zero, since -1 means nothing is stored. The value 2 is the numeric input class, so the keyboard already behaves correctly. The problem is only that the raw integer hides that intent. I want to express it with the platform's InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. This is a readability change and keeps the same value, so the numeric keypad and the prefill logic are unaffected.

I considered adding variation flags such as signed or decimal, but a port is a plain non-negative integer, so the bare number class is right. The neighbouring fragments are getting similar cleanup, where boxed Boolean.valueOf arguments become primitive literals. Nothing else here needs to change. A check only needs to confirm that the port field still opens a numeric keyboard and still prefills a saved positive port.